Callers of LivenessJni disagree about its method names: one spot calls the string helper decode, others resolveString or decodeString, and image submission uses submitImage. These probably do not match what LivenessJni declares, so the code cannot build. Every call site should use LivenessJni's real names, with behaviour unchanged.

In this handler, after compressing the scaled bitmap and recycling the source, the code calls LivenessJni.submitImage with the bytes, two nulls, the current time and a string from LivenessJni.decode. It then tracks a telemetry event whose name also comes from decode. Elsewhere the same string helper is called resolveString or decodeString, and there are also saveToFile and isFeatureEnabled. The three names for one job suggest the callers drifted from the class. The class's methods are probably native, so their names likely have to match the native library. That makes renaming them in LivenessJni risky. Adding readable Java aliases would only add another layer that can drift again, so I'll point callers at the declared names directly.

The change is only in names. Argument order, the two nulls, the timestamp and every encoded literal must stay exactly as they are, and each literal is copied as is. The try/catch that sends failures to reportError stays too. Every other caller in the project needs the same change, including LivenessSession, MonitorReporter and FaceCaptureSession. A build confirms the names resolve. A test should check that image submission still gets the same arguments and that the tracked event name is unchanged.